In time-limit mode the window always shows 120 seconds instead of the real remaining time. In the task progress display, the count keeps the red font once a red state has been seen, even when it should return to the normal task colour. Both displays should reflect the current state.

In the modeKind == 2 branch, `second` is computed from CCCondition_Time.getTime() divided by 1000, but the next statement overwrites it with 120. That looks like a leftover debug value. Every later use of `second` in that block therefore shows a constant. I drop the overwrite so the computed value is used. The integer cast and division stay as they are.

In the done-count branch, numTBL is switched to CCNumActTBL.fontRed when passState == 1, but nothing sets it back otherwise. It keeps whatever table an earlier item or frame left behind, so the red colour can stick. I make the assignment explicit on both sides: fontRed for passState 1, fontTask for anything else. I am assuming fontTask is the intended default here. That still needs a look against where numTBL is first set. A check should confirm that the timer counts down from the real value, and that the done count turns red only while passState is 1 and goes back to fontTask afterwards.